On the payment-password screen for withdrawals, the "forgot password" link opens the forgot-password screen on any release. This happens even when the finger has slid off the link before lifting. A user who presses by mistake and drags away cannot back out. The link should act only when released on it, as ordinary buttons do.

Right now the touch listener on mTvForgetPsw lightens the text on ACTION_DOWN. It sends ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE to one branch that restores the colour. Inside that branch, any ACTION_UP calls Utils.gotoActivity to ForgetPaycodeActivity. The listener consumes the whole gesture, so the up event keeps coming to this view even after the finger leaves it, and nothing checks where the release lands. I plan to keep the shared colour-restore branch and only narrow the navigation condition. It should fire only when the up event's X and Y fall inside the view's own bounds: at least 0 and strictly less than v.getWidth() and v.getHeight(). The event coordinates are already relative to the view, so a simple bounds test is enough. I also need to update the comment to say "a release on the link."

The same pattern appears in the other password, recharge, card and agreement screens, and I'll apply the same check there so they behave alike. A test should pin down three cases. Releasing inside the link navigates. Releasing just past the right or bottom edge does not. Cancel and outside events still restore the colour without navigating.